This delegate is hard to follow because the types it works with have names that say nothing. Items parsed from a JSON array are wrapped in a generic "JSON item", the task type is a bare "Task", and the fragment-launch holder and its store have names that don't match their jobs. The pager step also reads a one-letter flag and calls a one-letter method. I want the delegate to use descriptive type names and the pager's public API, with behaviour unchanged: advance one page only while the pager takes user input, still return true, and keep the permission-result warnings as they are.

Right now the delegate wraps each non-null JSONObject from the array in a `JsonItem`. `perform` advances the ViewPager2 by one page when `viewPager22.T` is set, calls `b(currentItem)`, and returns true either way. `mapTaskException` takes and builds a `Task` and passes successful or canceled tasks through untouched. The permission-result path takes the oldest entry off `pendingLaunches` on the target, cast to `FragmentHost`, as a `LaunchedFragment`. If there is none it builds "No permissions were requested for " plus this. Otherwise it looks the fragment's `who` up with `findByWho` on a store typed `store.FragmentRegistry`.

The trouble is naming, not logic. The JSON elements are price phases, so they get that name. The fragment-side holder of pending launches and the store becomes `fragment.FragmentRegistry`, with entries of type `LaunchRecord`. The old `store.FragmentRegistry` becomes `FragmentLookup` because all it does here is look fragments up. The task base class becomes `ResultTask`. `TaskContinuation` now declares `mapTaskException(ResultTask)`, so the override and the local `result` variable have to change with it. Java has no import aliases, so every use must change at once. A `fragments.FragmentRegistry` also exists in a nearly identical package. I import `fragment.FragmentRegistry` explicitly so the casts resolve to the one that carries `pendingLaunches` and `store`.

For the pager I use `isUserInputEnabled()` and `setCurrentItem(int)` instead of `T` and `b`. That is what the reworded comment describes: advance only while the pager takes user input. I still need to check that `b(int)` did the same as the public `setCurrentItem(int)`, especially whether it scrolled smoothly. If it didn't, the visible behaviour could change. The code still reads the current item from the `view` argument but checks the flag on `fragmentComponent.viewPager`, and I keep that as it is. The comment gets reworded to talk about user input instead of a "T flag". Other callers of the renamed types in files I'm not editing still need a look so the build stays consistent.

A test should pin down that `perform` moves to current item plus one only when user input is enabled and returns true in both cases. It should check that null array entries are skipped when building price phases. For permission results it should cover three cases: an empty pending queue gives the "No permissions were requested for" message, a fragment found by `who` logs no warning, and successful or canceled tasks come back unchanged from `mapTaskException`.